The user profile screen's row model has a vague name. It is used as the fixed list of titled rows, as the server values keyed by row type, and as the EventBus event that the nickname screen posts after an edit. Its flag for a value still under review is called "checking", which reads like a verb rather than a state. I want the model and that flag given clearer names everywhere the profile screen uses them. Nothing the user sees should change: same rows, same review labels, same click and update behaviour.

Today UserAdapter holds an ArrayList<UserItem> that decides which rows appear and in what order. It also holds a HashMap<Integer, UserItem> of server values keyed by type. onBindViewHolder sets the title from the list item and looks up the server entry for the item's type. A click reports the server entry when there is one, otherwise the list item. bindHeadItem and bindTextItem read item.checking to show or hide tvImageChecking and tvTextChecking. The same class is the payload of OnItemClickListener, of setItemMap, getItemMap and updateItemMap, and of the UserView callback onRequestCurrentSuccess.

The problem is naming, not behaviour. "UserItem" says nothing about the row being a piece of profile information. "checking" describes an action, when the field really means the value is waiting on something, probably a review. I'll rename the class to UserInfoItem and the field to pending. I'm doing a full rename rather than adding a wrapper or a subclass alongside the old type. Both types would then flow through the same maps and listeners, and every signature would be ambiguous about which one it expects.

Because the adapter's public surface carries the type, the rename spreads to other code. The signatures of setItemMap, getItemMap, updateItemMap and OnItemClickListener.onItemClick all change. So UserFragment's listener, getUserItemTitle, onModifyRequestSuccess, onRequestCurrentSuccess and the EventBus subscriber upDataUserModifyInfo have to follow. UserView's onRequestCurrentSuccess needs the new map type. NicknameFragment builds and posts the item after a successful nickname change, so it must construct UserInfoItem. The presenter that builds the server map also has to move, along with whatever sets the flag. That still needs a look, but the compiler will catch any of it that I miss. Inside the adapter, only the type names and the two pending reads change. The height logic, the map lookup and the click fallback stay exactly as they are.

There are two places where the compiler won't help. The first is EventBus, which dispatches by the runtime class of the posted object. If some sender I haven't found still posted the old type, upDataUserModifyInfo would simply never fire, and nothing would fail at build time. Deleting the old class outright turns any such sender into a compile error, which is what I want. The second is the server response. If the presenter fills these objects by reflection from JSON field names, renaming checking to pending would quietly leave the flag false. I need to check how the map is populated, and keep an explicit mapping from the server key if it is reflective.

Comments need the same care. The adapter's class comment mentions the keyed type, and NicknameFragment's comment says type 1 on the posted item is the nickname key. Both should name the new class so they stay true.

A test should show that a bound avatar row and a text row display the review label exactly when pending is true, and hide it otherwise. It should also check that a recycled holder is cleared after binding a non-pending item. Posting an item of type 1 through EventBus should update the nickname row in the adapter's map. A click on a row without a server entry should still report the list item with its original title and type.